GetProductReviewGroupDetailUseCaseImpl_Factory has a repository provider field but nothing sets it, and nothing creates the factory. The dependency graph cannot build the factory with its ProductPostRepository provider, so the use case cannot be supplied. The factory needs to be constructible with that provider.

Right now the factory declares a private repositoryProvider field and a get() method. According to its comment, get() pulls a repository from that provider on every call and wraps it in a new GetProductReviewGroupDetailUseCaseImpl. Nothing assigns the field, though, and nothing exposes a way for callers to build the factory with a provider. If anything did get an instance, get() would probably fail on a null provider. The generated-style graph code probably expects the usual Factory shape: a constructor that takes the provider plus a static create method.

I'll add a public constructor that takes a Provider<ProductPostRepository> and stores it. I'll also add a static create(Provider<ProductPostRepository>) that delegates to the constructor, matching how the factory would be referenced. I'll leave get() as it is, so it keeps making a fresh instance per call with no caching. I should still check the callers that build this factory to make sure they use create. A test should build the factory through create with a stub provider and confirm get() returns a use case backed by that repository, with a new instance on each call.